The row-removal action for weighted entries builds its two filtered lists under the generic names `arrayList` and `arrayList2`. That makes it hard to tell which list holds the kept entries and which holds the kept weights. The names should say what each list holds, with behaviour left exactly as it is.

Today `invoke` walks `list.getValue()` and copies every item whose position differs from `index` into `arrayList`, then sets `list` to it. It does the same for `weights.getValue()` into `arrayList2`. After that it clears focus and calls `onVibrate`. If `index` is past the end, both lists are copied whole and still reassigned, as the existing comment says. The only problem is readability. With the names `arrayList` and `arrayList2`, a reader has to trace which `setValue` each list feeds before knowing which is which.

I am renaming them to `keptEntries` and `keptWeights`. I considered folding the two near-identical loops into a shared helper, but I am not doing that, so control flow and ordering stay as they are. A pure rename should change nothing observable. Any existing test of removal at a middle index and at an out-of-range index should still pass, with both lists shrinking together and focus cleared. Related renames in other files, such as `labelColors` in the pie chart content, follow the same aim.